Some code builds a `Logger2` with a kind argument and expects it to act as an `hs2` two-argument function. An example is the spacedBy alignment function for Compose arrangements. Today `Logger2` is only a holder of static helpers, so that use fails. It should behave as that alignment function and compare equal by kind. Unsupported kinds should fail loudly.

Right now `Logger2` is a plain class with static members grouped under comments, such as the `fail` helper that throws IllegalArgumentException. It has no constructor taking an int, no instance state, and it does not implement `hs2`. Any caller that expects `new Logger2(5)` to work as the arrangement's alignment function cannot work. I'll let `Logger2` implement `hs2` and carry an int `kind`. Its `I(p1, p2)` treats p1 as the size and p2 as the LayoutDirection and returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`, which mirrors what `dn1(5)` does.

I'm dispatching on kind, not writing a separate class. That matches the merged-lambda pattern `dn1` already uses, and it keeps callers unchanged. Any kind other than 5 throws UnsupportedOperationException naming the kind, so a wrong mapping fails instead of silently misaligning. Arrangements probably compare alignment functions for equality, so `equals` and `hashCode` are based on kind alone. The static helpers stay as they are. A test should check that kind 5 gives Start alignment for both LTR and RTL. It should also check that two instances with the same kind are equal, and that another kind throws.